Every receiver test class carries its own copy of the "fresh process" reset that clears the app's singletons, and each copy clears a different subset. The settings tests should start from the same clean state as the others without keeping a private copy.

Today SettingsTest has a @Before freshProcess that nulls EpgManager, Preferences, TaskManager, Enigma2Client and ProfileAutoSwitcher instances. Sibling classes do the same, but MainShellTest, RemoteControlTest and EpgScreensTest also clear EpgManager flags, BackgroundService.isUpdating and MainActivity's fragment state, while SettingsTest does not. State from an earlier test can therefore leak into the settings tests. I want one reset that every ReceiverTestBase subclass gets. The base class is probably the right place, though I still need to check how its own setup is ordered. A local helper in each test would just reproduce the drift I am removing.

In SettingsTest I delete the method and drop the now unused imports of Enigma2Client, Preferences, ProfileAutoSwitcher and TaskManager. I keep the EpgManager import for now and need to check that it is still used. Some classes with statics of their own, such as ProviderSelectionFragment.cachedService or AboutDialog.hitCount, keep a small @Before for those only. A fuller reset may expose tests that relied on leftover state. An example is the offline state before the receiver's power state is known, which EpgScreensTest now has to await. The settings tests should still pass when run alone and in any order.